The settings activity for the notification plugin uses raw action strings to open system settings, and the operator-name dialog is hard to follow. Its local variables are called `mOperaName`, which reads like a member field and is a truncated word, and `optionsName`, which suggests an options list when it is really the text field for the carrier label. I want this code to use the platform's named constants for the settings intents and to use names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the plugin.

`openAccessibilitySettings` builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". If starting that throws, it falls back to the literal "android.settings.SETTINGS". `showOperatorsDialog` first reads "key_CUSTOM_OPERATORS" from the default shared preferences. If that value is null or empty, it fills in a default: the custom operator name when `OperatorNameProvider.isCustomNameEnabled` is true, and the default operator name otherwise. It then builds an `IPhoneDialog.BuilderEx` around a single-line EditText. The field has a length filter of `maxCount` (16), starts with the operator text, places the cursor at the end capped at 16, and wires the positive button to `OperatorsSaveClickListener`.

Nothing here is functionally broken. The problem is readability. The string literals hide which platform settings screen we mean and are easy to mistype. `mOperaName` breaks the `m` prefix convention, because it is a local and not a field, and it truncates "operator". `optionsName` names an EditText as if it held a string, and "options" is simply misleading. Readers have to trace the code to learn that one is the operator name and the other is the input widget.

For the intents I'll import `android.provider.Settings` and use `Settings.ACTION_ACCESSIBILITY_SETTINGS` and `Settings.ACTION_SETTINGS`. Those constants hold exactly the action strings the code uses now, so intent resolution is unchanged. I could instead add private string constants to the class. That would duplicate what the SDK already publishes, though, and the other files in this cleanup take the same route: `Intent.ACTION_CONFIGURATION_CHANGED`, `Context.WIFI_SERVICE`, `HttpURLConnection.HTTP_OK`. For the locals I'll use `operatorName` for the string and `operatorNameEdit` for the widget. The pair reads naturally and keeps the value distinct from the view.

I must not touch any logic while renaming. The condition `operatorName==null||"".equals(operatorName)||operatorName.length()<=0` is redundant but stays exactly as it is. The unbraced `if (operatorName!=null)` that guards `setSelection` also stays. The ternary capping the selection at `maxCount` has to keep referring to the string and not the widget. The fallback branch has to keep calling `setCustomOperatorName`-free getters in the same order and assigning to the renamed local. The `OperatorsSaveClickListener` constructor receives the widget and the original name as two separate arguments, but since one is an EditText and the other a String, swapping them by accident would not compile. I'll check that argument order carefully. The field `useCustomOperatorName` is a member and keeps its name.

Nothing outside this method depends on these locals, so no other code needs to change for the renames. The `Settings` import is the only new dependency. I should confirm it doesn't clash with any other `Settings` class already imported in this file.

No behaviour changes, so a test mainly needs to confirm parity. When the preference is empty, the dialog should open with the custom or default operator name depending on `isCustomNameEnabled`. Text longer than 16 characters should be truncated and the selection placed at 16. Pressing OK should still persist through `OperatorsSaveClickListener`. For the settings launcher, a test can check that the started intent's action equals the accessibility settings action. It can also check that the general settings action is used when the first start throws.